Several Robolectric test classes each carry their own private copy of a "run the main looper until a condition holds" helper. The copies differ slightly in how far they advance the looper clock and how long they sleep between rounds. The shared test helper can't replace them, because it only idles the looper and never moves its clock. Waits that depend on delayed posts, such as onboarding's half-second finish delay, therefore never complete with it. I want a single shared wait that can also advance the clock and report whether it succeeded, so the tests stop duplicating this loop.

Right now OnboardingViewModelTest defines a private awaitMain. It loops for up to 30 seconds, calls idleFor on the main looper's shadow with a 100 ms Duration each round, and sleeps 10 ms. Its comment gives the reason for the clock step: finishing waits half a second. FavoritesFragmentTest and RecipeScreensTest have near-identical copies that use 100 ms or 50 ms steps and 20 ms sleeps. The shared awaitMain in the repository test helpers only calls idle(), so delayed messages never come due. That is probably why each test rolled its own version.

I'll extend the shared awaitMain rather than add a second looper helper next to it. It gets a clockStepMs parameter that defaults to 0, so existing callers keep plain idle() behaviour. When the step is positive, it calls idleFor with that step each round. It also returns whether done held, so callers can assert on it. The one-sleep-per-round interval becomes a uniform 20 ms, which changes the onboarding test's 10 ms slightly but doesn't matter. For RecipeScreensTest's value-returning await, which throws with the awaited thing's name, a separate awaitValue helper built on awaitMain keeps that behaviour.

In this file I delete the private helper along with the Looper, Duration and shadowOf imports, and import the shared awaitMain. Both call sites pass clockStepMs = 100 to keep the old clock step. Without that step, the destination after finishOnboarding would probably never appear. The loop checks done before the timeout, so a condition that already holds returns immediately without stepping. The onboarding calls ignore the returned Boolean, which matches the old silent timeout. The following assertEquals on the destination, and the callers of screens(count), still surface a failure.

The existing tests pin the behaviour down. The GuestPass destination and the ONBOARDING_FINISHED preference should be set after finishing, and the navigation screens should arrive.